The SDK's SharedPreferences file names are written out as string literals in many classes. "MergeSdk" appears for the ad-close time and the activation flag, and "GameEmergency" appears for the emergency account credentials. A typo in any one copy would quietly split the stored data across two files. These names should come from one shared definition, with no change to the names themselves.

In AdvertiseListenerWrapper, onClose and onRewarded each write "lastShowAdvertiseTime" into the "MergeSdk" preferences file through SharedPreferencesUtils.saveCacheData. The file name is a bare literal. The same literal is read and written for "isAppActive" in MergeManager.reportActivate and ActivateReportCallback. The credential callbacks repeat "GameEmergency" the same way. The repetition is the problem: nothing ties the writers and readers to one file name.

I'll reference the file name through the models Constants class as ShareFileName, with GameEmergencyShareFileName for the emergency credentials. This follows the pattern already used elsewhere in that class, such as the properties file name. I prefer that over a private constant in each class, because the point is one shared definition. The constant must keep the exact value "MergeSdk", or data already stored on installed devices stops being found. That makes it the main thing to check, and a test should confirm that the value written in onClose lands in the file and under the key that other code reads from. The keys stay as they are, and the listener calls still follow the save.